This playlist manager service has fallen out of step with the shared Playlist loader and expander classes. It still calls them through an older set of state checks, field names and build methods, so it no longer matches what the other playlist managers use and probably does not compile against the current Playlist code. It should load, expand and cancel playlists against the current Playlist interface. Behaviour must stay as it is: the same stale/fresh decision, cancellation on destroy except while saving, and the same result when expanding. Otherwise this manager stays broken while its siblings work.

Today onDestroy decides whether to cancel the loader or expander by asking isStarted() or isRunning(). The expand path builds the expander from the original playlist's title and gets its result from expand(...).getPlaylist(). The load path skips building when the loader reports isCancelled() or isInterrupted(). It measures age against loader.fileTime and builds the playlist with buildPlaylist(this). The other managers have moved to isPending()/isRunning(), to a playlist's name, and to addTracks(...).build(). So the cause is probably that the Playlist interface changed under this file. These calls then refer to members that no longer exist.

I will move each call to its counterpart and not wrap the old names in adapters inside this service. The siblings already use the current names directly, so that keeps all managers consistent. In onDestroy, "started" maps to pending. The SAVING guard stays, so a save in progress is still not marked CANCELLED. The expander still takes the original's artist, album and genre. In the load path, isInterrupted() becomes hasFailed(), and I need to check that hasFailed() covers the cases isInterrupted() did. If it means something narrower or broader, the decision to skip building changes. fileTime becomes timestamp, and I still need to confirm that this is the file's write time and not the load time. Otherwise every file would look stale. The stale check stays exactly as it is: maxAge > 0 and elapsed < 0 or elapsed > maxAge gives STALE. Otherwise getPlaylist(this) supplies the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called.

Tests should cover these cases. A load with a recent file time gives FRESH and calls onPlaylistLoaded. A file older than maxAge, or one dated in the future, gives STALE and no playlist. A maxAge of 0 skips the age check. A failed or cancelled load builds nothing. Destroying the service while the loader is pending cancels it, but not while the status is SAVING. Expanding gives a playlist that keeps the original id, name and metadata and includes the added tracks.